In the usage record (footprint) list, select all stops working after leaving select mode once and entering it again by long-press. Paging can also get stuck: a failed page load or an earlier empty page stops further loading even after returning to the screen. Both should work again.

The fragment keeps paging state in pageNo and isLastPage, and select-all state in selectAll. Leaving select mode calls mHost.onExitSelectMode() and mAdapter.selectMode(false), but selectAll keeps its old value. A later long-press then starts select mode with selectAll still true, so the first "select all" tap probably toggles it off and selects nothing. I reset selectAll in that same exit path instead of at entry, so every way out of select mode clears it. A test should long-press, select all, back out, long-press again, select all, and expect every record selected both times.

For paging, onUpFetch increments pageNo before loadData, and onFail currently does nothing, so a failed request skips that page. I decrement in onFail, guarded by pageNo > 1 so it never drops below the first page. In onResume the reload sets pageNo back to 1 but leaves isLastPage as it was, so an earlier empty page blocks pull-up for good. I clear isLastPage there too and update the onUpFetch comment to say a reload on return also resets it.